The goods lists on the mall screens lose track of paging. After a list has been paged forward, tapping the mall tab's title, searching, coming back to the screen or getting a pushed search can reload with the old page number. That shows the wrong goods, and loading more can stay on when there is nothing left. The list fragments also remain subscribed to the event bus after their screen is gone. Every fresh load should start again from page one, and paging past the last page should keep the goods already shown. A fragment should stop hearing events once its screen is destroyed.

In MallOneFragment, tapping tv_mall calls GoodsLists with the current category and search but leaves page and type alone. So if the user has paged forward, the reload asks for a later page. onEventMainThread clears the category and applies the pushed search text, but it does not reset paging either. The reply handler decides load-more with a total count above 10. That stays true on every page of a list longer than one page, so the footer keeps asking past the end. A reply without a list of goods throws on addAll, because there is no null check. GrouponFragment reloads on every onResume, on the search action and on the event, all without resetting page or type. None of these fragments unregisters from EventBus when its view goes away, so a destroyed screen's fragment keeps receiving ShoppingFloatEcent.

I want every path that means "load afresh" to set page back to 1 and type back to 1 before calling GoodsLists. Load-more should only stay on while the count is above 10 times the pages loaded so far. A missing list should count as an empty page, so a request past the end leaves the shown goods alone. I could instead clear mNormal in the reply whenever page is 1, but the type flag already decides between replacing and appending. Resetting type together with page keeps that one switch in charge. Unregistering belongs in onDestroyView, which pairs with the view setup that touches et_search and the grid. MallFragment probably needs the same treatment, and I still have to look at it.

The tests need some reshaping. The existing paging test builds nine router copies inline, so I pull that into a routers helper that the new cases can share. pickCategory and loadMore currently take MainActivity and MallOneFragment. I widen them to Activity and AbPullToRefreshView.OnFooterLoadListener so the same helpers work for MallFragment and GrouponFragment hosted in a plain FragmentActivity.

In the Mall-tab paging test, I add a title tap after reaching 12 goods. It should drop back to 10, and loading more should reach 12 again.

There is a separate test for the event bus. It builds MainActivity with a controller and switches to the mall tab. It checks that fragments.get(1) is registered, destroys the screen, and checks that it is no longer registered.

The shared pages routine sets every stored goods item's group_buy to "0" or "1" so the kind under test holds all of them. It adds eight routers, for twelve goods, nine of them 智能设备. It then walks the list through several steps. The first page should show 10, loading more should show 12, and a further load-more should still show exactly 12 once things settle. Searching 路由器3 should show that one item. Clearing the search should return to 10, and loading more should give 12 again. A pause and resume should bring back the first page of 10, and loading more should again reach 12. Picking category 3 should show 9. Destroying the host should leave the fragment unregistered. Running this for both MallFragment and GrouponFragment pins down the first-page reset on search and on resume, the correct end of paging, and the unsubscribe. The extra load-more past the last page is the case that used to misbehave, so it must keep the count at 12 rather than clear or grow the list.